Every place the grab-ticket submit-order flow touches its model downcasts the result of getModel() to SubmitOrderModel. This includes the WeChat bind callback. The repeated casts clutter the payment-channel code and hide that the view's model is always a SubmitOrderModel. Access to the model should be typed and free of casts, with no change in behaviour.

Right now the WeChat bind success path in WeixinBindCallback reaches selectedPayChannel through four separate casts. It replaces the selection with a fresh PayChannelBean, then sets the weiXinId card id, isNoPassPay true and no-pass channel 2, and then calls queryWeixinBindStatus. The same cast pattern shows up in the bank-card bind callback, in the channel-select listener, in the CardInfoDetail handler, in SubmitOrderInfoAction and in GrabSubmitOrderBlock itself. If getModel() hands back SubmitOrderModel directly, probably because the block's view is typed through ViewPresenter<GrabSubmitBlock>, then every one of these casts can go. Leaving each cast in place would keep the noise and the risk that one call site drifts out of step with the others.

I still need to check that GrabSubmitBlock.getModel() really declares SubmitOrderModel as its return type. Otherwise none of these sites will compile. The order of operations has to stay exactly as it is. The selection must be replaced before the status query runs, and openPayModelAuthorizeDialog and displayBindErrorDialog both read selectedPayChannel after it has been updated. A test should confirm that after a WeChat bind succeeds, selectedPayChannel holds only the weiXinId, isNoPassPay is true and channel type 2. A matching bank-card test should confirm channel type 1.